The remote continuation classes hand their service result to a forward lambda through the project helper AppUtils.withCoroutineContext. We want them to switch to owner.dispatcher using the standard kotlinx.coroutines withContext instead, so each continuation stops depending on the helper. When and where each forward lambda runs should stay the same.

Today each continuation in app.remote, FaqQuestionTypeSelectContinuation among them, calls a repository or a URL-based service, holds the result in serviceResult, and then calls AppUtils.withCoroutineContext(owner.dispatcher, SomeForwardLambda(owner, serviceResult)). That ties every one of them to app.check.AppUtils only so it can run a block on the owner's dispatcher. What that helper does beyond the switch still needs a look, but the comments in these classes describe only "run on owner.dispatcher after the call returns". That is what kotlinx.coroutines.withContext already does.

I plan to call withContext(owner.dispatcher, ...) directly. The forward lambda classes are constructed with a third argument, null, and cast to suspend CoroutineScope.() -> Unit so they fit withContext's block parameter. This probably means their constructors take a trailing continuation slot. I need to confirm that every lambda class accepts that third parameter and that the cast holds at runtime. I prefer this to keeping a thin wrapper, because a wrapper would keep the dependency I want to drop.

The same rewrite applies to every continuation. Each file swaps the AppUtils import for withContext and CoroutineScope. A test should check that the forward lambda receives serviceResult on owner.dispatcher, and only after the service call returns.